The day-difference helpers in DateTimeUtils are wrong by one when the span crosses a daylight-saving change. Between two local midnights, the spring-forward span comes back one day short. Both overloads should return whole calendar days in either season, because callers depend on exact counts.

Both getNumberOfDays overloads subtract the epoch milliseconds of the two calendars and divide by the length of a day, truncating toward zero. Across the spring clock change, two local midnights two days apart are an hour short of 48 hours, so truncation gives 1 instead of 2. In autumn the gap is an hour over, which truncation happens to absorb. The fix is to add back the difference in each calendar's DST_OFFSET. That turns the span into local wall-clock time, so midnight to midnight is an exact multiple of a day. I could instead round the quotient, or zero the time fields and count calendar days one by one. Adding the offsets changes only the arithmetic and keeps both overloads the same.

For the Date overload, the offset comes from the default time zone of the new GregorianCalendar instances. For the GregorianCalendar overload, it comes from each caller's own zone. Mixed zones, and zone changes that are not DST, are still not handled. A test should pin Europe/London midnights two days apart in late March and in late October, and expect 2 in both cases.